The picture browser's page loading does not work against the real Glide and PhotoView APIs. It imports a bare `target.BitmapTarget` and `transition.Transition`, calls `photoView.OooooO0()`, and sets the placeholder through an unclear method `o0000oo`. None of these are the library's public names. The goal is for each browsed image to load first as a bitmap drawn on a white background, then be replaced by the full image with that bitmap held as the placeholder. The code should use the library's documented calls so it builds and reads clearly.

Right now, when a page is instantiated, BrowsePictureActivity builds `image60`, loads it with `Glide...asBitmap()` into an anonymous `BitmapTarget<Bitmap>`, and draws the result onto a white background. It wraps that in a `BitmapDrawable` and sets it on `photoView` with FIT_CENTER. It then calls `OooooO0()` on the view. After that it starts a second Glide request, for the origin URL from `WikiModel.getOriginImageUrl` or for `image60` again. That request is passed the drawable through `o0000oo(bd)` and loaded into `photoView`. The target and transition imports point at short package paths that don't match Glide's layout, and the two unclear calls are probably meant to be PhotoView's `enable()` and Glide's `placeholder(Drawable)`.

I'll switch the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and extend `SimpleTarget<Bitmap>`. The `onResourceReady(Bitmap, Transition<? super Bitmap>)` signature already fits it. I'll rename the calls to `enable()` and `placeholder(bd)`. A CustomTarget with explicit clearing would be more modern. I'm keeping SimpleTarget to match the current anonymous-class shape and not change any behaviour. The `(RequestBuilder)` casts and the surrounding try/catch stay as they are.

Other files get the same treatment, for example `placeholder` in the video adapter and the Lottie and media-session names elsewhere. I still need to check that the Glide version in use still ships SimpleTarget. A test should confirm that a page shows the white-backed bitmap first, that the view gets enabled, and that the follow-up request keeps it as the placeholder for both URL branches.